When the publish-topic screen is recreated by the system (for example after a rotation or process restore), a second topic fragment is stacked on top of the one Android restored. The screen should show exactly one vote or generic topic form after recreation, not duplicates.

Right now `initData` in `PublishTopicActivity` always builds a fragment. If `specialType` is 7 it builds `PublishVoteTopicFragment`, and otherwise `GenericTopicFragment`. It then adds that fragment to `R.id.content` in a transaction. The existing comment already admits this runs on every `initData`, including after recreation. The `FragmentManager` restores the old fragment into the container, so the add puts a fresh one over it. The result is two overlapping forms, and the restored one probably still holds the user's input underneath.

I'll check `findFragmentById(R.id.content)` first and do nothing when something is already there. That also keeps the restored fragment's state. I could check `savedInstanceState` for null instead. But `initData` may not receive the bundle, and I haven't confirmed whether it does, so asking the container directly is more reliable. A test should recreate the activity for both the vote branch and the generic branch, then assert that exactly one fragment sits in `R.id.content`.